The gift notice dialog can't be built with real inputs. Its only constructor passes no context to the base Dialog and never sets the notice. So it can't be shown from an activity, and its notice text and button label can't be checked. It should take a context and a notice, then show that notice's description and button name.

Right now GiftNoticeDialog has a protected no-argument constructor that calls super(null) and leaves the notice field unset. The binding code elsewhere reads from notice, for example notice.getActivityIcon() when loading the round icon. So an instance made this way has no context to inflate into and nothing to bind. The cleanest fix is to make the constructor take a Context and a ComboActivityGiftNoticeBean. It passes the context to super and stores the notice, so the existing binding has data when the dialog is created. I keep the constructor protected rather than adding a setter. Callers in the same package can still reach it, and a dialog that always has its notice avoids a half-initialized state. Any existing subclasses or callers of the old constructor probably need updating and still need a look.

The test belongs with OnlineFunctionDialogTest, which already drives dialogs under Robolectric. It builds an activity and fills a notice with a description and a button name. It then shows the dialog and asserts that the views AppResources.IdRes2.notice and AppResources.IdRes2.confirm show exactly those strings. That pins down that the constructor's notice is what gets bound.